When one paper is linked to two ingredients of the same recipe, the recipe's reference count counts it twice, and the references list comes out in no stable order. Each paper should count once, and papers should stay in the order they were linked.

In PaperViewModel, the final step that builds papersForPlants copies plantPaperList into a HashSet. That removes duplicates only as far as Paper's equals and hashCode tell them apart. Two rows loaded for the same paper through different ingredient links are probably separate objects that do not compare equal, so both survive. The count the recipe screen shows is then one too high. The HashSet also throws away table order, so the list arrives shuffled. Changing Paper's equals and hashCode would also work, but it could affect every other collection that holds papers. Deduplicating by getId() here is narrower. I'll use a LinkedHashMap keyed by ID with putIfAbsent. That keeps the first occurrence of each paper and preserves link order.

The comment about earlier addPlantPaper calls handing over the undeduplicated list still holds, because this final setValue replaces that value. A test should link paper 4 to a second ingredient of recipe 1, Peppermint, through INGREDIENT_PAPER_LINKS. It should then check that the recipe screen reads "This recipe is linked to 1 article."